Several metafile records are played back wrongly. Ellipses whose bounding box has a negative width or height end up in the wrong place. Bit-block transfers that carry no source extent read bitmap header bytes as the source width and height, which garbles the image. Scale records apply the wrong factor to each axis. Bezier segments in path data drop their first control point and stop one point too early. The renderer should handle all four cases as the records define them, so that these metafiles draw with the right geometry and images.

Four separate places in the record player misread their record layout. For record 42, the ellipse, the code takes the absolute width and height but keeps the box's original x and y. With a negative extent the box is mirrored rather than moved. The origin needs to be the smaller of each edge pair, which is the min of x and x+width, and the same for y. For the scale reader, the four ints are probably two numerator/denominator pairs, one for x and one for y. The current code multiplies width by u4/u3 and height by u2/u1, which swaps the axes and inverts the ratios. It also tests u1 and u3 for zero when the divisors should be u2 and u4. So width becomes width*u1/u2, height becomes height*u3/u4, and the zero check guards u2 and u4.

In readBitBlt the code always reads srcWidth and srcHeight after the fixed fields. Some records don't carry those fields, and the bitmap info begins right there. Those two reads then consume header bytes and shift everything DibReader.read sees. The record itself says where the bitmap info begins, through the offset I currently discard. I'll keep that offset and capture where the record starts: the stream position on entry minus 8, which assumes the 8-byte type and size header has already been consumed. I'll read the source extent only if the current offset within the record is still below the bitmap info offset. Otherwise I fall back to destWidth and destHeight. Using the record's own offset is more reliable than guessing from bitmapInfoSize or dataSize.

In path decoding, a point flagged with 4 starts a bezier. The present code advances index before taking bezier[1], so the flagged point is skipped. It also demands index+3 < available. The flagged point should itself be the first control point. bezier[1] should come from d[index] directly, and the bounds check becomes index+2 < available. The later increments probably then land on the last point of the segment rather than one past it. I still need to check how index moves after the curve is emitted, so the outer loop doesn't skip or repeat a point.

Tests should cover these cases. An ellipse with negative width and height should normalize to the same rectangle as its positive form. A BitBlt record whose bitmap offset follows the fixed fields directly should decode the bitmap with the destination size as the source. Unequal x and y scale pairs should scale each axis correctly, and a zero denominator should throw. A path of exactly three flagged points should produce one complete bezier.